The guest screen's layouts now use the binding variable names shared by the other screens, but the activity still binds its view model and handler under the old short names. It must match so the screen builds and its views receive data and click handling.

In onCreate, GuestActivity inflates whichever layout viewResId selects, calls setVariable with BR.vm and BR.handler, and then runs executePendingBindings. The layouts are probably moving to variables named viewModel and viewHandler, which would make BR.vm and BR.handler disappear from the generated class. Until the activity switches to BR.viewModel and BR.viewHandler it won't compile. Even if the old constants lingered, setVariable only returns false for a name the layout doesn't declare, so the screen would render with no data. Both layout variants behind viewResId need to declare the new names, because they share the same two calls.

The codePhone lookup probably comes back typed as nullable after the rebuild. Adding !! keeps the current expectation that the field exists in every variant and fails loudly if it doesn't. Falling back to ?. would quietly drop phone formatting. A separate change reaches AztecScanActivity's view model API, and AztecScanActivity now assigns downloadDictionariesViewVisibility as a property. A test should inflate each guest layout and confirm the bound values appear and that codePhone formats input.